When the metadata analyzer processes views, their "RelationRows" column stays wherever it happened to land in the column list. Tables and resultsets already have it moved to the end. Views should get the same ordering, so output is consistent and predictable across all relation types.

The analyzer already walks the tables and the resultsets of the metadata and sorts each one's columns. Its comparator pushes any column named "RelationRows" (case-insensitive) after the others and returns 0 otherwise. Views come back from getViews() as the same table type, but nothing reorders them, so their "RelationRows" column can end up in the middle. The fix is a matching block for getViews(), guarded by a null check like the neighbouring blocks. I'm copying the existing pattern rather than pulling the comparator out into a shared helper, to keep the change small and in line with the code around it. Factoring it out would be a reasonable cleanup later.

Collections.sort is stable, so every column other than "RelationRows" keeps its relative order. The comparator isn't strictly consistent when both columns match, for example a duplicate "RelationRows", so that case probably deserves a test. A test should also check that a view's "RelationRows" ends up last and that the other columns keep their original sequence.